The multiple-coupon cancel dialog and its view model do not fit together with the rest of the coupon code. The view model is written against names and types that the repository, the result wrapper, the status model and the coupon detail do not offer. The dialog also asks the view model for things it does not provide. Neither the dialog nor its view model is hooked into injection. The goal is for the feature to build and be reachable, so a user can pick how many coupons of a multiple coupon to cancel, send the request, and see the polled status.

Right now the view model imports the repository from app.coupon.data. It keeps the last reply as a raw BaseModel, and in every collector it reads the success payload through outcome.info. That happens in both cancel paths, both status paths, the timeout branch of the poller, and the success-count check in trackCancellation. When it builds CheckCouponStatusUiModel from the polled reply, it passes id. For the analytics type it reads couponType?.itemVariantName. The dialog sets the picked count with setCount and passes viewModel.selectedCount into the cancel calls. The view model only has a public var count that starts at 1.

None of this matches the types the view model depends on. The repository lives in the coupon package, and BaseModel is generic. Its cancel flow now emits Outcome<CancelCouponResult>, and its reserve-status flow emits Outcome of the status UI model, which it imports as an alias of HrCheckCouponStatusUiModel. That means the typed SuccessOutcome<CancelCouponResult> branches can only line up if the payload is read through data. The status model is built with couponId, not id. The coupon type exposes the variant name through getItemVariantName(). The status mapping calls mapToOutcome, and the mapper is gaining a method by that name, so the status mapping probably runs through that mapper. I'll confirm which instance networkResponseMapperV3 is.

I don't want to rename count or add a setter for the dialog. I'd rather keep count as the single stored value and add a read-only selectedCount that returns it. The dialog then assigns count directly and reads selectedCount. That leaves one source of truth, and the default of 1 carries through when the user never touches the picker. In the same spirit, I'll add setCouponDetail as a thin wrapper over the existing setResponseFor rather than duplicate the assignment. Callers then have a clear name, and trackCancellation keeps reading the same couponDetail field. Making response a BaseModel<*> is the least that the generic model allows. I don't need to know its payload type there.

Some edge cases need care. On the coupon detail, couponId can be null while the cancel call wants a String, so the dialog passes couponId.orEmpty(). The reserved path already falls back to an empty reservedCouponId. The detail is gaining count, couponType, reservedCouponId and unitPrice as computed names over existing fields, and the dialog and tracking read those. In trackCancellation the guard still reads the stored poll result, not the statusUiModel argument, so with no prior poll nothing is sent, exactly as its comment says. I'm only changing how the payload is reached there, not that behaviour. The timeout branch still publishes whatever result was stored last.

Wiring has to change alongside this. The activity injector needs a provider field and a name entry for CancelMultipleCouponViewModel. The dialog needs a component and an inject method that only fills the base fields. Without these the dialog cannot get its view model even once it compiles. I also want to check the remaining repository signatures, such as queryCoupon now taking an id. That makes sure every call site in the view model passes the right value.

Tests should pin several things. selectedCount is 1 before any pick and follows count after an assignment. A successful cancel emission with a referenceId starts polling for that reference, on both the normal and reserved paths. A Loading emission sets cancelledData to true, and an error with an exception reaches messageData. A polled reply maps into the status model with couponId, status, referenceId and groupStatus carried over. Tracking fires only when the stored result's success totalCount parses above zero, and it uses the coupon type's variant name. With no stored result, nothing is tracked.